The shared one-shot event wrapper and the base fragment's dialog handling are being moved to idiomatic Kotlin. The fragments (task details, events, update/create task, visitor parking, forum followers, entry, packages, valet status and others) still use the old accessor styles, so they stop compiling. They need to work against the new API while behaving exactly as before: each action is handled once, and each alert is shown once.

Every fragment observes `vm.doAction` on `viewLifecycleOwner` and reads `contentIfNotHandled` as a property. It shows alerts by calling `setDialog(...)` with the result of `showNoInternetAlert` or `dialogBuilder`/`showDialog`. These call sites are written against getter/setter-style accessors on the event wrapper and on the base fragment. As those types become Kotlin, the wrapper probably offers an explicit `getContentIfNotHandled()` function, because reading it has a side effect (it marks the event handled). A side-effecting read should not look like a plain property. The base fragment likely offers `dialog` as a mutable property instead of a `setDialog` method.

My plan is a mechanical rewrite at each call site: `it?.getContentIfNotHandled()?.let {...}` and `dialog = (...)`. I leave the builder arguments and the `context?.let`/`run` guards as they are, so no dialog is built for a detached fragment. I need to check that the new `dialog` setter still does what `setDialog` did, for example dismissing any dialog that is already showing, so replacing one alert with another does not leak a window. Some fragments not in view may use the same patterns, so I search the whole project. A test should confirm that an event re-delivered to a recreated view does not run `doAction` twice. It should also confirm that setting a second dialog replaces the first.